The work-experience editor's tests only cover the happy path: adding, editing and deleting an entry. Nothing checks what happens when the user saves an incomplete or inconsistent form, or when the server refuses the save. We need coverage for three cases. Saving an empty form should flag every required field. An end date before the start date should be rejected and nothing should be saved. A failed save should leave the user on the form with a clear toast and no spinner left running. A regression in any of these would silently lose user data or accept invalid entries.

Today the experience tests open the profile, tap a card, fill the form and wait for the server list to change. They never press save on a bad form, so the validation in ExperienceEditFragment and its error handling go unchecked. I want one test that walks a single form through all three bad states, because each step builds on the one before. It should use the same row(4) card entry point the add test probably uses, and the existing helpers from ProfileTestBase: setText, pick, pickDate, waitFor, child and waitForChild.

First I press save on a blank form. Then I assert that each required field carries the error "This field is required.": employer name, job title, job level, country, city, start date, end date and responsibility. I read the error through EditText.getError(), so every field, including the picker-backed date and level fields, has to be an EditText. I should confirm that in the layout. A small helper that turns a null error into null keeps the assertions readable.

Next I fill everything but pick an end date a year before the start date. The end date field should show "The end date must be after the start date." Asserting that the server's experience list is still empty pins down that validation runs before any network call. It would be easy to show the error and still post.

For the failure path I switch the fake server into maintenance, fix the end date, and save again. I wait until ShadowToast reports "Could not save. Please try again." Then I check three things. The progress bar is GONE, so the spinner does not hang. The current child is still the ExperienceEditFragment, so a failed save does not navigate away and drop the user's input. The list is still empty. I turn maintenance off before that last read, since the read itself goes through the server. Equal start and end dates are worth a thought, but I leave them out rather than guess the rule.

Related tests change alongside this one. The profile-edit test now waits for the locations dialog to actually close before moving on, which avoids flakiness. It also gains salary and preferred-location validation checks. A new back-navigation test covers the unsaved-changes prompt, and the CV test is reshaped to vary the file type and the permission. Those need ProfileTestBase to offer whatever helpers they rely on, such as addToServer and section. If any helper is missing I add it there.